On the settings screen, tapping the feature renewal row does nothing. The signed-in user's name is also not reliably shown when the screen first opens. Both should work the first time the screen is displayed, like the other rows and the company name.

When the settings view is built, each tappable row (setting_help, push_notification, setting_invitation and the rest) gets the fragment itself as its click listener. The feature_renewal_layout row is not one of them, so taps on it are lost. The userName TextView is looked up there, but only corporationName gets its text right away from DirectoryConfiguration.getCorporationInfoName. I still need to check whether anything else fills userName, and when.

My plan follows the existing pattern. I register this as the click listener for feature_renewal_layout and add a matching case in onClick, rather than attaching a separate anonymous listener. I call setUserName() directly after userName is assigned, because calling it earlier would hit a null field. The layout has to contain feature_renewal_layout, or findViewById returns null and the setOnClickListener call crashes. A test should check that tapping the row runs its action and that the name appears on first display.